The correspondence screen can show replies and threads, but it can't show the posts in a community space. It also can't show which posts relate to a given post or let the user like a post. The screen's loaders already expect the correspondence client to return a space's posts, a post's related posts, and a like toggle. Without these, people can't browse or react to community posts.

Today the correspondence object has helpers that post replies and fetch pictures, each built on its shared `call` helper against a site config. Nothing returns a space's posts, a post's related posts, or a like result. The screen code calls `fetchSpaceFeed` with a named `cfg` argument, and `loadPostRelated` calls `communityRelated(ctx, post.id, cfg)`, so I need those names and shapes. `fetchSpaceFeed` takes both `cfg` and `config` as optional parameters and uses whichever is set (`cfg ?: config`). That way callers that name it either way still work, and when both are null `call` presumably falls back to the community site.

The feed reads `spaces/$spaceId/posts` as a JSON array and maps each object through `LedgerPost.of`. I let failures propagate so the screen can report them. Related posts and likes go the other way. They sit inside `runCatching` and return null on any failure, which matches the "null when the site gives none" contract. A missing `posts` array yields an empty `CommunityRelated` rather than null. The like POST sends an empty JSON body and reads back `liked` and `likes`, so the UI shows the server's state instead of guessing it locally. Tests should check that space posts show up in the feed, that a like flips state and count, and that a failed related lookup yields null.